Several helpers this attachment sync task depends on are being moved into the app's own packages and given readable names. Today the task still imports the file-copy helper and the boolean holder from their old top-level packages, and it calls the sheet database lock through the opaque methods `a` and `b`. Other calls use vague names for temp-file creation, the cache directory, task posting and the HTTP response callback. Once the rest of the project moves, this file no longer builds. It should compile against the new layout, and attachment upload, download, encryption and database updates must behave exactly as before.

This runnable has two branches. Case 0 uploads an attachment. It encrypts the file into a temp file using a password made by hashing an account field with `DisplayUtils.md5`. It posts the chunks to the upload endpoint and polls every 100 ms until a callback sets the done flag. Then it marks the attachment row with `need_sync = -3` when that path applies. Case 1 downloads. It Base64-decodes the data with NO_WRAP, writes it to a temp file and decrypts it into a fresh directory under the cache dir. Depending on the outcome it sets `need_sync` to 0, -3 or 1 and may bump `err_count`. Both branches end by queueing a `SyncTask2` on the apischeduler thread.

The task needs no logic change. The helpers it calls are being renamed and moved elsewhere in the project, and this file must follow. `FileCopier` now lives in `app.io` and `BoolRef` in `app.util`; other files already import them from there. `FileHolder.newTempFile` becomes `createTempFile` and `cacheDir` becomes `getCacheDirectory`. `TaskRunner.post` becomes `execute`, and the callback class `DoneCallback` becomes `ResponseDispatcher`. The lock's `a`/`b` pair becomes `enter`/`leave`, which says what the calls do. I will only update the call sites. Keeping old names as aliases would just preserve the unreadable ones.

One change needs care: the account field the encryption password is derived from. Both the encrypt path in case 0 and the decrypt path in case 1 read `AccountManager.getInstance().passphrase` today. With the account class changing alongside, that field becomes `userId`. Both sites must switch together. If only one did, uploads would be encrypted with a password the download path cannot reproduce, and every download would land in the decrypt-failure branch and raise `err_count`. I still need to check in `AccountManager` whether `userId` holds the same value `passphrase` held or is a different field. If it differs, attachments already uploaded would stop decrypting, and that needs a decision beyond a rename.

Edge cases to keep intact are the lock pairing and the final post. Each `enter` must still be matched by a `leave` on every branch, including the decrypt-failure branch where the two calls sit far apart with the `err_count` logic in between. The `SyncTask2` post with arguments 2 and 4 must still run on every path, including the early exits from the labelled block. The not-logged-in path in the chunk loop still queues a `SyncDelayTask`, now through `execute`, with the same arguments. The callback codes 16 and 21 passed to `ResponseDispatcher` must stay unchanged, since its dispatch probably switches on them.

Beyond this file, every other caller of the renamed helpers must be updated in the same pass, or the build breaks. The markdown converter and the editor already move to the new imports. I should search for leftover uses of `files.`, `util.BoolRef`, `DoneCallback`, `lock.a()`, `newTempFile` and `TaskRunner.post`.

For tests, the main thing to pin down is a round trip. An attachment encrypted on the upload path must decrypt on the download path with the same account, ending with `need_sync = 0`. A corrupted payload should still count as a decryption failure and raise `err_count`. A missing row should give -3 without touching `err_count`. A test of the lock wrapper should confirm that `enter`/`leave` still give mutual exclusion, and that the scheduler task is queued after both success and failure.